The busy-callback job sometimes skips a callback even though the caller is idle. The "is the caller in a call" check matches bridge-console-group entries belonging to other devices whose IDs start with the caller's ID (e.g. 101 vs 1010). Only the caller's own entries should count.

In CallBackOnBusyJob, before placing a callback, I look up bridge console groups with RedisUtils.getPrefixKeyValue, using the BRIDGE_CONSOLE_GROUP key prefix followed by callerDeviceId. If anything comes back, the job returns and the attempt count stays the same. Because the lookup is by prefix, any device whose ID merely begins with the caller's ID also matches. A busy device 1010 would then block callbacks for an idle 101, and the job would keep returning without calling.

The fix is to end the prefix with the ":" delimiter, so only keys under exactly this device match. This probably relies on the keys being written as prefix plus device ID plus ":" plus more. I still need to check that against the code that writes BRIDGE_CONSOLE_GROUP entries. If a key is ever stored as just prefix plus device ID, with no suffix, the new check would miss it and a busy caller would get a callback. I prefer the delimiter over changing how keys are built or adding an exact-match lookup, because it is a one-line change in this one place.

A test should store an entry for device "1010:" and check that a callback for "101" still proceeds. A second test should show that an entry for "101:" still causes the early return.